GraphqlCallback's failure handling carries dead weight. Each branch for a DNS, timeout or TLS failure casts the exception into a local variable that is never used, plus imports that exist only for those casts. This is lint noise. The logging behaviour should stay exactly as it is.

Right now the failure handler in GraphqlCallback calls ExceptionMatcher.indexOfMatch with the list from RetryableExceptions.getExceptionTypes. It then switches on the returned index. Cases 0, 1 and 2 each cast the exception to UnknownHostException, SocketTimeoutException or SSLException and store it in a local. Nothing reads those locals. Every Log.e call just passes the original exception. So the casts only produce unused-variable warnings and force three imports, and java.io.IOException is still needed. I'll drop the casts and those three imports, and leave the Log.e messages and the switch structure unchanged. I considered replacing the index switch with instanceof checks, but that would move the matching order out of the shared RetryableExceptions list. I'd rather keep this change behaviour-neutral.

The same kind of tidy-up fits elsewhere. getExceptionTypes can build its array inline while keeping the same order, which the switch indices depend on. Config should reference Context.CONNECTIVITY_SERVICE statically. I can also inline the redundant locals in MyFirebaseMessagingService, CacheHelper and BackgroundUploadNativePlugin. For tests, I'd pin down that each of the three exception types still maps to its index and its log message, and that other exceptions fall to the default branch.